Across the app's fragments and utilities, Intent locals carry numbered names like intent1, intent2 and intent11. These say nothing about which screen they open and are easy to mix up when reading. Each should get a name that tells its destination, with behaviour left exactly as it is.

In the employee info click handler, the R.id.text_pdf branch builds an Intent to OpenPDFBySrcActivity. It puts the certificate discussion PDF path under the "com.valnovo.macfamily.activity.OpenPDFBySrcActivity" key and starts the activity. The local is called intent2, which is noise, so I am renaming it pdfIntent. I am doing the same in the other files: inputIntent, noAuthCodeIntent, signNameIntent, scanIntent, paperIntent and so on. I am not pulling a shared helper out of these sites. Each one targets a different activity, and those that set extras set different ones, so a helper would add indirection for no gain.

The extra key strings and target classes stay byte-for-byte the same, and the start calls change only in the variable they pass. The receiving screens probably read those keys, including the oddly spelled "acitivity" ones. The only risk is a new name clashing with another local in the same scope inside a switch. The compiler will catch that. No new test is needed beyond a build and a quick tap on each affected entry point.